The music-picker code in the slideshow preview is hard to read. The click listener for a track row uses names like `view` (which shadows the `onClick` parameter), `adapter2`, `actalbumimage`, `dir` for a file, and `abyte0`/`i` for the copy buffer and count. It also uses bare `0` for visibility. The activity field that holds the tapped track is called `audioCache`, which suggests a cache rather than the user's pending choice. I want these names and constants to say what they mean, with behaviour left exactly as it is, so the selection flow is easier to follow and to change safely.

Here is what the listener does now. On tap it shows the row's select icon. If the tapped entry differs from `adapter.app.selectedMusic`, it clears `generatedImages` and records the new selection. It then works out an audio path. Number 1000 means the user's own track and uses `customMusic.path`. Otherwise it copies the raw resource in 1024-byte chunks into `temp_test.mp3` under `FFmpegPaths.tempAudioDir`. After that it releases the old player and prepares a new `MediaPlayer`. Any exception is printed and swallowed. Whatever happens, the listener stores the entry on the activity and calls `notifyDataSetChanged`. None of that logic is wrong for this task. The problem is only that the names hide intent.

The worst names are these. The field `view` holds the select icon, and inside `onClick(View view)` the code has to write `this.view` to reach it. I'll rename it `selectIcon`, which matches the holder field the adapter uses in the same rename, and use `this.` assignments in the constructor so the parameters can keep their plain names. `actalbumimage` becomes `activity`. `dir` is really the temp file, so it becomes `tempFile`. The copy loop gets `in`, `out`, `buffer` and `count`. I'll replace the literal `0` with `View.VISIBLE`, which is the same value.

I considered rewriting the copy loop into the `while ((len = read) != -1)` form that the confirm listener uses. I decided against it. The current loop stops on any `count <= 0`, and the existing comment documents that. Changing the stop condition is a behaviour change, not a rename, so I'm leaving the control flow and the swallow-and-continue error handling untouched. The comment saying failures still allow the list refresh stays true. It only needs the field name updated.

Renaming `audioCache` to `pickedMusic` reaches beyond this file. The field is declared on `ActPre`, and `MusicSelectConfirmListener` reads it for its null check, for the 1000 check and in `getRawRes()`. All of those have to move together, along with the comment about a cached track. In the adapter, the holder's `selectCheckBox` becomes `selectIcon`, so the holder class has to change as well. Any other reader of `audioCache` or `selectCheckBox` probably needs the same update. A project-wide search should settle that before building, since a missed reference fails compilation rather than behaviour.

A test should pin the behaviour down so that it stays identical. Tapping a different row should set `selectedMusic` and `pickedMusic` to that entry, clear `generatedImages` and refresh the list. This should hold even when player preparation throws. Tapping the already-selected row should only make its icon visible. For a bundled track, the temp file should end up holding the raw resource bytes. For number 1000, `customMusic.path` should be used without any copy.